The client-side backpack code still converts the worn chest backpack to an Optional through the old nullable-to-Optional helper call, while the rest of the mod now uses the reworked property-style helper. Bring the client equipped-backpack lookup in line so everything builds and reads consistently.

Right now ClientBackpackManager.initialize registers an equipped extractor at priority 100. It reads the chest armor slot from the player's inventory, keeps it only when `it isBackpack false` holds, and wraps the result with the `getOpt()` call imported from the util package. The new BackpackManager already uses `.opt` from that same util package, as a property rather than a function call. If `getOpt` is being renamed rather than kept alongside, this file would stop compiling. I still need to check whether anything else in the project calls `getOpt`.

The fix is a straight rename: swap the import to `opt` and drop the parentheses at the call site. Behaviour should stay the same as long as `opt` maps null to an empty Optional and a value to a present one, which is worth confirming in the util package. A test should check that a non-backpack or empty chest slot yields an empty Optional and a closed backpack yields a present one.